The screen tests type into the search bar by hand each time: they look up the search bar's EditText, set its text, then fire the search editor action. The cache and library tests repeat these same three lines several times. We want searching in a test to be a single step on the shared screen runner, so the tests read clearly and stay consistent.

Right now CacheScreensTest finds R.id.searchbar_content on run.activity, holds it as an EditText, calls setText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. It does this once for "PIER" and again for "no such song". MusicScreensTest does the same for "harbour", "no such song" and "frost". Both tests then need the EditText and EditorInfo imports only for this. Since ScreenRun already owns the activity and wraps taps and waits, it is the right home for a search(query) helper that runs those three calls. A per-test private method would just copy the code into each file.

Once the helper exists, the cache test no longer needs its bar variable or those imports. In the music test one place still uses the bar's parent to click the clear button. There I will look up searchbar_content inline rather than keep a local. The behaviour must not change: both tests should still filter down to "Blue Pier" or "Frost Line" after the same queries as before, and the cache test should still show the nothing-found state.